The in-memory profile store, used where the persistent one isn't wanted, is hard to read and review. Its getters and setters call unclear short methods on the subjects and on the stored Optional tokens. A reader cannot tell from the code whether a caller gets the subject itself or a read-only view, or what the sync token getters return when nothing is stored. This store should read like ordinary RxJava code, consistent with the SharedPreferences-backed profile store and the other preference stores. Behaviour must stay exactly the same, with only the clarity improved.

Today the in-memory store wraps most of its BehaviorSubjects with a call named h0 before returning them. That covers the authentication status, the previous-install flag, and every setter's return value. getAccessTokenSync and getRefreshTokenSync read the tokens through f1()?.i(null). Nothing in those names says what they do. From the types and the way they are used, h0 is the subject's read-only hide wrapper, f1 is the subject's current value, and i(null) is the Optional's orElse with a null fallback. The code works, but only a reader who already knows that mapping can check it. So the need here is readability, not a fix in behaviour.

My plan is to switch each call to the standard, self-describing name and change nothing else. hide() keeps callers from casting the returned Observable back to a subject and pushing values into it. value?.orElse(null) keeps the two layers of nullability that exist now. A subject that has never emitted has a null value, which the safe call covers. A stored empty Optional falls back to null. I am not adding a helper or an extension to hide the token lookup. The two sync getters are one-liners, and the same form goes into ProfileStoreImpl, so both stores stay in line with each other. Some getters in this class, such as getAccessToken, getLastPollTime, getRefreshToken and hasSeenFollowBrandDialog, return the subject without wrapping it, unlike the persistent store. Whether that should change is a separate behavioural question and needs its own look.

The same renaming goes into several other places. These are ProfileStoreImpl, OnboardingPreferences, GenderSelectionStoreImpl, both DailyShoppingPreferenceStore implementations, and RecentlyViewedRepository. In RecentlyViewedRepository the chain gets flatMap, subscribeOn, observeOn and subscribe. A few unclear calls such as b on the subjects and B0 in the error handling still show up near those edits. They probably deserve the same treatment later, but I will check their meaning before touching them.

A test should pin down the sync getters. Each should return null before any token is set, return the token after a set, and return null after setting null. The test should also check that the Observable from each setter emits the value just set. Ideally it confirms that a hidden Observable is not a Subject, so a later edit cannot quietly expose the raw subject again.